Picking a photo from the gallery on the new personal profile screen can crash or give a wrong image path. The query result is read by fixed column numbers and is never checked for being empty or missing. The screen should get the real file path, or quietly do nothing.

Right now, after the picker returns, the code queries the content resolver with a null projection. It calls moveToFirst without checking its result, then reads columns 0 to 3 by position and uses column 1 as the image path. That guess fails in three ways. With a null projection the column order depends on the provider, so index 1 is probably not the file path for many sources. If query returns null, the code hits a null pointer. If the cursor is empty, getString throws. Also, any exception before close leaks the cursor.

I look up MediaStore.Images.Media.DATA by name. The other getString calls throw their values away, so I drop them. I return early when the cursor is null, the column is absent, or there is no first row. Closing happens in a finally. A test should cover each of those three cases plus the normal path. The MediaStore import probably needs a look in this file.